When the app is recreated while one of the generic list or prompt dialogs is on screen, for example after a rotation or after the process comes back from the background, the screen should come back instead of finishing. The new activity has no options or prompt text to rebuild those dialogs from. Today this closes the user's screen for no good reason. It should hold for BaseActivity and for ListScreen.

When an activity is recreated, Android's managed-dialog machinery restores any saved dialog ids by calling the activity's dialog-creation path again. For DIALOG_GENERIC_LIST and DIALOG_GENERIC_PROMPT, the content (option lists, prompt text, callbacks) belonged to the old instance and is not in the restored state. The creation code probably treats this missing data as a fatal condition and ends the activity. The user's screen then disappears. The better response is to build something harmless, or nothing, when the generic data is absent, and leave the activity running. Closing the screen is the wrong fallback, and so is trying to serialize callbacks.

I will check both the creation and prepare paths in BaseActivity, and any override in ListScreen, since subclasses may handle ids differently. The test can simulate the restore directly. It builds a Bundle laid out like Android's saved dialog state: an "android:savedDialogIds" int array holding both generic ids, an empty "android:dialog_<id>" bundle for each, all wrapped under "android:savedDialogs". It calls setup(state) on Robolectric activities for BaseActivity and ListScreen and asserts that neither is finishing. This pins down the restart case without needing a real configuration change.